The bubble game screen is out of step with the shared fragment base class, view model, dialog helper and main-thread handler that the memory, match and tic-tac-toe games now use. It still relies on the old memory-game view model, the old binding and back-press hooks, the old dialog parameters and a custom async inflater, so it no longer fits the shared code. Separately, every ending screen shows a fixed reward of 4 instead of what the player actually earned. The bubble game should work like the other games and show the real reward amount.

Right now BubbleGameFragment extends BaseViewModelFragment with MemoryGameViewModel. It gets its config from loadGameConfig(), claims rewards through claimReward(gameId, won), and wraps callbacks with resultObserver. It overrides inflateBinding and onBackPressed, and it opens dialogs with confirmButtonText, showCancel, cancelButtonText, isCritical, onOkClicked and onCancelClicked. Bubbles come from a custom AsyncViewInflater, spawns are scheduled with MainHandler.uiHandler.postDelayed, and taps are wired with ViewClickBinder.bind. Each of the three ending paths (time-out, bomb and win) calls showGameEndingFragment with a literal 4 as the amount, whatever the server returned.

The sibling fragments are moving to OffersRepositoryWrapper, createBinding, shouldHandleBackPress, createObserver, a showDialog with buttonText, showSecondButton, secondButtonText, onButtonClick and onSecondButtonClick, MainHandler.postDelayed(Runnable, delay), and clearStackAndRefresh on the activity. I want the bubble game on the same contracts. The simplest way is to do what they do: switch the view model type, read the config from chestOffers, claim through getOffersFlagged(gameId, won), and rename the overrides. I could keep MemoryGameViewModel alive for just this screen, but then one game would depend on a view model the others have left behind. The memory game itself is dropping it in the same move, so keeping it makes no sense. The chestOffers payload probably has the same gameId, pointsToWin and maxSpawnCount fields the fragment reads now, but I still need to check that.

For inflation I'll use androidx AsyncLayoutInflater in place of the custom inflater. Its OnInflateFinishedListener passes a non-null View, so the lambda parameter becomes View and the ConstraintLayout cast stays. The inflate call keeps a null parent. Scheduling moves to MainHandler.postDelayed with an explicit Runnable and the same 200 ms delay and spawn cap (maxSpawnCount, or 10 by default). For bubble taps I'll use a plain setOnClickListener with a bind@ label. That way any return@bind inside the body probably keeps compiling without rewriting the tap logic.

The reward fix is small: each success callback from getOffersFlagged passes it.amountEarned to the ending fragment instead of 4. The outcome codes 2 for a loss and 1 for a win stay as they are, and so does the interstitial logic that follows a win. gameOver is still set only after the claim returns.

Back press needs care. The dialog's first button reads "stay" and does nothing. The second reads "exit": it cancels the timer, claims with won=false, sets gameOver and now calls clearStackAndRefresh instead of finishGame. shouldHandleBackPress still consumes the press while a round runs and lets the host handle it afterwards. isCritical goes away because the new showDialog probably has no such parameter. Whether that changes how the dialog looks still needs a look. The guard at the top still matters: if gameOver is already set, a recreated view must not start a new round. If context is null, no bubbles spawn, but the counter and timer still start, as today.

Tests should check that each ending path passes the server's amountEarned to showGameEndingFragment, with outcome 2 for time-out and bomb and 1 for a win. A back press during a round should show the dialog and return true, and after gameOver it should return false. Choosing exit should call getOffersFlagged with false and then clearStackAndRefresh. Bubble spawning should stop at maxSpawnCount, with 10 when none is configured.